Two gaps in the document jobs need closing. In the job designer, the PDF-to-text plugin does not offer IS_FORM and TO_HTML as inbound arguments, so users cannot select the form and HTML outputs as FALSE/TRUE choices. The DICOM converter also needs a defined outcome for encapsulated pixel data, where Pixel Data has an undefined length outside a sequence. That file should be refused with the same clear "runs past the end of the file" error that other bad lengths produce, not handled some other way.

PDFtoTextPlugin builds its designer argument list in getInboundArgumentNames. The list offers ENCODING, DESTINATION_TEXT_LOCATION and DELETE_SOURCE_PDF as a FALSE/TRUE choice, and it ends there. IS_FORM and TO_HTML are the switches for the form and HTML outputs, and the designer never offers them. The fix is to append two more PluginInboundArg entries with the same {"FALSE", "TRUE"} choices, so they look like DELETE_SOURCE_PDF. I put them last. That lets the existing test pin them without copying the whole list: the last two entries of getInboundArgumentNames must print as "[IS_FORM[FALSE, TRUE], TO_HTML[FALSE, TRUE]]". That string probably depends on how PluginInboundArg renders itself, so I need to check its toString.

For the DICOM converter, encapsulated data is a 7FE0,0010 OB element with the undefined length 0xFFFFFFFF at the top level, followed by a single delimiter item. The converter does not support this, and I don't want a separate code path for it. An undefined length outside a sequence should go through the same bad-length check as any other oversized length. The plugin should record "Error converting Dicom file to desire file format: Attribute 7FE00010 runs past the end of the file" as its first error message. I still need to look at how the reader currently treats 0xFFFFFFFF when it is not inside a sequence, and make sure it hits that check rather than trying to walk items.

For the test, I'll build a valid DICOM with the existing dicom helper and append the raw element bytes. I'll run "Dicom To File" with FORMAT=JSON and assert on getErrorMessages, not an exception. The earlier bad-length cases throw BridgeGateException, so I need to confirm which route this one actually takes.